Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep, check a condition, and give up after a deadline that differs from test to test. The copies drift and are noisy. Tests should wait for a condition in one shared, consistent way.

In ChildFamilyMapActivityTest the test waits for the map's recenter view to get a content description. It does this with an inline loop that sets a ten-second deadline from System.nanoTime(), idles the main looper through shadowOf, and sleeps 20 ms on each pass. The same pattern, with deadlines of 10, 20 or 30 seconds and sleeps of 10 or 20 ms, appears in SignedIn.offMainThread, Screens.next, the worker tests and several activity tests. I am adding one helper, testsupport.Wait.until, which takes a condition, and replacing every copy with a call to it. That keeps the wait logic, including idling the main looper, in a single place.

Here the call waits for a non-null content description. The assertNotNull right after it stays in place, so a timeout still fails with "the map never became ready" instead of hanging. Wait.until probably needs to return normally on timeout for that message to stay useful; I need to confirm that. Where a file no longer uses shadowOf or Looper, those imports go. This file still calls shadowOf to idle before the fragment check, so its imports stay.